The biometric lock code in MainActivity is hard to read. Three API-level checks compare Build.VERSION.SDK_INT against the bare number 30, so a reader has to know which Android release that is. The lock overlay composable takes a parameter named `locked`, but the overlay is already showing whenever it is drawn. The flag only decides whether an Unlock button appears or the fingerprint-or-PIN hint is shown instead, so the name misleads. Please make the version checks and the overlay parameter say what they mean. Runtime behaviour must not change.

MainActivity gates three things on `Build.VERSION.SDK_INT` against the literal 30. The first is the prompt builder, which on 30 and above omits the negative button because device credential may be offered. The second is `bestAuthenticators`, which returns `BIOMETRIC_STRONG` alone below 30. The third is `canAuthenticate`, which on 30 and above checks strong biometrics combined with another authenticator. API 30 is `Build.VERSION_CODES.R`, so I'll use that constant in all three places. It is a compile-time constant with the same value. Each comparison keeps its operator (`>=` in two places, `<` in one), so the branching stays identical. Nearby comments still talk about "API 30" and "below 30". That is fine as prose and needs no change.

In `LockOverlay`, the boolean `locked` decides between the "Unlock" button wired to `onRetry` and a plain hint text. The overlay itself is always the locked state, so `locked` reads as if false meant "unlocked", which is wrong. I'm renaming it to `showRetry`, because that says exactly what the flag controls. The inline comment that names the parameter gets the same update. I considered inverting the meaning to something like "prompt in progress", but that would force a change of logic at every call site, and this task is meant to be a pure rename.

There is one knock-on effect. Any caller that passes the argument by name as `locked = ...` will stop compiling. I need to find the `LockOverlay` call site in this file and update it if it uses the name; a positional call keeps working. No tests should need to change. If there is a Compose UI test for the overlay, it should still find the "Unlock" button when the flag is true and the hint text when it is false. A quick check on API 29 and API 30+ devices should confirm that the prompt still shows or omits the Cancel button as before.